In the contract parameter panel, when loading a parameter's history fails, the "clear history" action still targets whichever parameter loaded successfully before. The user can then wipe the history of a parameter they are no longer looking at. After a failed load, clearing must not hit another parameter, and the panel should stop showing the history view.

Today renewHistoryTable starts an Async fetch and only assigns selectedPid and selectedPt after the history arrives. On failure it shows an error dialog and leaves both fields unchanged. So if parameter A loaded and then B fails, the fields still name A. clearContractHistory reads those fields after the user confirms, and it would clear A's history while the user meant B. The history card also stays on screen, showing stale data.

I reset selectedPid and selectedPt to 0 synchronously, before launching the fetch, and assign them only on success. Then a failed or still-pending fetch leaves them at 0, the "nothing loaded" state. The comment on clearContractHistory has to say "while no load has succeeded", not "until the first". I could have reset the fields only in the catch block, but that leaves a window during the fetch where the old ids remain. In the catch I also switch tableLayout back to the "param" card. I still need to check how clearContractHistory treats 0. A test should make one load succeed and the next fail, then confirm that clearing does not touch the first parameter.